The Wire message classes in this module, such as LocationResponseMissed, type their unknown fields as `sichern.st0` and default them to `st0.e_3`. Those are unclear names that mean nothing to anyone reading or calling these classes. The Wire `Message` base and its adapters deal in Okio's `ByteString`. Callers who construct or copy these messages should be able to pass plain `ByteString` values and rely on `ByteString.EMPTY` as the default. The KDoc and comments should describe the same types the code uses.

Right now LocationResponseMissed imports `sichern.st0` and `sichern.e_3`. It uses `st0` as the type of `unknownFields` in the constructor and in `copy`, and `st0.e_3` as the default and as the value that `redact` puts in place of unknown fields. The redact comment also names `st0.e_3` as "the constructor default." The value is passed straight to `Message(ADAPTER, unknownFields)`, so its meaning is "empty unknown fields" in Wire's usual sense. That type is `okio.ByteString`, and its empty value is `ByteString.EMPTY`.

The fix is a direct swap. I import `okio.ByteString` in place of the two `sichern` imports. I type the constructor and `copy` parameters as `ByteString`, use `ByteString.EMPTY` as the default and in `redact`, and rewrite the comment to match. I would rather not add a typealias or keep a wrapper around `st0`. That would keep an unreadable name in the public signature, and these generated-style classes should follow Wire's standard shape. The field handling and the redaction of the nested `user_properties` and `location_params` stay as they are. The same swap has to happen in every sibling message, including WebGeneric, OpswatUpdateEnvelope, SmsScamProtectionEnvelope, HnsUniverseInfo and WebScanStatsRecord. Any remaining uses of `sichern` in builders or adapters probably need a look too.

A test should pin down a few things. A default-constructed message should have `unknownFields == ByteString.EMPTY`. `redact` should return `ByteString.EMPTY` unknown fields even when the input carried some. Decoding bytes with an unknown tag and then calling `newBuilder().build()` should keep those bytes, so that re-encoding gives the same output.